The "Clear Map" confirmation in the JavaScript Map dialog checks the user's answer against the bare number 0 instead of the named Yes result. Behaviour should stay exactly as it is, but the check should say plainly that the map is cleared only when the user answers Yes.

When the option pane's new value is "Clear Map", MapDialogListener calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It clears JSInterface.getMap() only if the return value equals 0. That works because 0 is the value Swing uses for YES_OPTION. A reader still has to know that mapping, and the bare literal hides the intent. Answering No or closing the dialog returns something other than 0, so the map is left alone, and that must stay true. Comparing to JOptionPane.YES_OPTION keeps the same behaviour and makes the condition readable. I only change the comparison. The reset of optionPane to UNINITIALIZED_VALUE, which keeps the dialog open, stays as it is.

A test should check three cases. Answering Yes empties the map. Answering No leaves its entries in place. Closing the confirm dialog also leaves them in place.